The player screen has three problems. Pressing the volume-down button when the stored value is empty or already 0 saves -1, and pressing volume-up keeps raising the saved value past the seek bar's maximum. The slider clamps its own position, but the stored value drifts out of range. Plugging or unplugging headphones does nothing, because the screen never receives the system's headset notification. Leaving the screen also does not free the audio player. The volume value should stay within the bar's range, headset changes should be detected, and the player should be freed when the screen is destroyed.

The volume-down handler reads "volumeSeekValue" from preferences and treats an empty string as "0". It parses the value, subtracts one, and passes the result to seekBar.setProgress. The old comment admits that the first press gives -1 and that the seek bar clamps it. The up handler adds one with no bound. The SeekBar widget clamps only its own progress. The string written back to preferences, and probably the one used elsewhere, stays unclamped, so repeated presses push the stored number further past either end and later presses appear to do nothing. I plan to bound the arithmetic itself: Math.max(0, convert - 1) for down and Math.min(seekBar.getMax(), convert + 1) for up. Reading the bound from getMax() keeps up in step with the widget and avoids hard-coding a maximum. I also rewrite the comment so it states the floor.

The headset receiver is registered with an IntentFilter for Intent.ACTION_HEADSET_PLUG through LocalBroadcastManager. That manager only delivers intents sent within the app. ACTION_HEADSET_PLUG is a system broadcast, so headsetSwitch never fires. The fix is to register it with the activity context through registerReceiver. I leave the other receivers on LocalBroadcastManager because they listen for in-app actions such as "update_seekbar". The onDestroy teardown has to change in step: unregisterReceiver(headsetSwitch) on the context. Calling the local manager's unregister for a receiver it never held would be a no-op, and the context registration would leak. The existing comment there still says five receivers are removed, and that count stays accurate.

onDestroy also never releases mediaPlayer. I release it under a null check, because creation may not have happened on every path. It is worth checking whether anything could touch the player after onDestroy, such as a pending receiver callback or handler, since it would then act on a released instance.

Tests should check the following. Pressing down from empty or 0 stores "0". Pressing up at getMax() stores getMax(). A system headset broadcast reaches headsetSwitch. Destroying the activity unregisters the receiver without throwing and releases the player.